Mapping an unavailable order item to an `UnavailableItem` should go through the product item mapper's ordinary mapping entry point. It should not call a generated default-arguments helper with a hard-coded bitmask. The current call is hard to read and breaks easily when that mapper's parameters change.

Today `map` in `ProductOrderChangeMapper` builds the product part of an `UnavailableItem` by calling `ProductItemMapper.toProductItem$default`. It passes `this.mapper`, the DTO's product, null, the unavailability periods, two more nulls, the mask 26, and a trailing null. That static helper with its magic mask is unclear. It ties this class to the exact parameter layout of the mapper, so any reordering or new optional parameter silently shifts which arguments get defaulted. I want to call the instance method `mapItem` on `this.mapper` directly, with the same explicit arguments: product, null, periods, null, null. The missing amount, change type via `toChangeType`, and rejection message stay as they are.

I am also loosening the `unavailabilityPeriods` parameter to a raw `List` so it matches the `OrderChangesMapper` interface signature. I still need to confirm that `mapItem` exists on the mapper's type and accepts these arguments. I also need to check that passing explicit nulls gives the same result the defaults did. A test should map a DTO with periods and assert that the product item carries them, along with the unchanged amount and reason.